Message codes posted through HardWare, such as the advertisement-ready message in AdvertisementManager, are bare integers like 5 that are explained only by inline comments. The codes should be named and shared so that senders and handlers agree, and can be read and searched without guessing.

Right now AdvertisementManager stores the fetched sheet in mBannerSheetPool under the adv key. It then posts message 5 with adv as arg1, -1 as arg2 and the advertises list as obj. It posts to the supplied handler when there is one, and otherwise through HardWare.getInstance(mContext). The only hint of what 5 means is a trailing comment. Other classes use the same pattern: 4 for image updates, 20 for list-item actions, 8 and 9 for dialogs, 10 for closing activities, and 24xx for download progress. Because every class carries its own magic numbers, a collision or typo is easy and hard to spot.

I'm replacing the literal with a named constant from a shared message-constants class in the communication package. The constant has to keep the value 5, because receivers probably still switch on that number. I'll check the receiving handlers and change them to match. The arguments, the branch order and the pool write stay exactly as they are. A test should confirm that the handler still gets what == 5, arg1 == adv, arg2 == -1 and the same list object.